The kill-job task editor should act on the task that is actually being created or modified in the schedule or listener form. Picking a sandbox should clear that task's job file. With no sandbox picked, the jobs list should not offer the files of a previously selected sandbox.

The kill-job editor reaches its task through a `task` field. It uses it in three places: the sandbox change listener, where it clears the job file; `loadSandboxFiles`, where it lists the job files of the task's sandbox; and `getJobsList`, where it checks for a missing sandbox. The reworked `TaskEditor` base keeps the edited task in `currentTask`, set through `setTaskDataToModify`. `HealthCheckTaskEditor` is also being moved onto `currentTask`. So `task` is probably no longer the edited task. The kill-job editor would then clear or inspect the wrong object, or fail to compile.

I point all three uses at `currentTask`. Since the class still extends `TaskEditor` without a type argument, I keep the `(TaskKillJob)` casts. Making it `TaskEditor<TaskKillJob>` would drop them, but that belongs with a wider cleanup. The null-sandbox branch still sets `jobFiles` to null.

Tests should pin down two things. Changing the sandbox leaves the edited task's job file null. A task without a sandbox gets no stale job files.